The plain-socket POST helper can hang indefinitely when the router is unreachable or stops responding. It also leaves sockets open when a request fails. Requests should give up after a bounded time and always release the connection. Separately, the battery-glitch filter rejects most ordinary status polls. It should only hold back a sudden drop to zero from a level above 1.

Right now my_posthtml creates the Socket inside the try and calls connect with no timeout. It never sets a read timeout, so a dead or silent host can block the calling thread with no limit. The socket is also only reachable inside the try, so when anything throws, the catch logs the exception text and nothing closes the socket or its streams. I'll declare the socket before the try and connect with a connect timeout. I'll set an SO timeout for reads and close the socket in a finally block, which also closes its streams. Closing can itself throw IOException, which I swallow. Whether the timeout values already exist in the class or need defining elsewhere still needs a look. A timeout surfaces as an exception, so ret becomes the exception string, the same as other failures today.

The battery check in the status parser uses `_007z_prev_batt>1 || _batt==0`. That counts every poll where the previous level was above 1, so normal readings return false for nine polls in a row. The intent is to filter a single glitch reading of 0 that follows a healthy level, so the condition must be an AND. Tests should cover that a steady level of 3 is accepted at once, and that a drop from 3 to 0 is held back until the tenth consecutive poll. A request to an unresponsive port should return within the timeout rather than hang.